The landing-page response DTO in the mprx response package is now called LandingPageDto, dropping the "Mprx" prefix. Its serializer still casts to and constructs the old class, and its descriptor still reports the old serial name. The serializer should build and accept the renamed type and report a matching serial name, so that decoding and encoding landing-page data keep working after the rename.

Right now the serializer's descriptor is built with the serial name "com.renrolin.amp.mprx.response.MprxLandingPageDto" and three optional elements: id, imageUrl and pageUrl. deserialize ends by calling new MprxLandingPageDto(seenMask, id, imageUrl, pageUrl), and serialize casts its argument to MprxLandingPageDto. Once the class is renamed to LandingPageDto, both the construction and the cast point at a type that is gone. The descriptor name also no longer matches the class it describes. The same de-prefixing is going on for the other mprx DTOs, where the constructors now refer to ServicesDtoSerializer, PromoRegexDtoSerializer and so on.

I'll point the construction and the cast at LandingPageDto and change the serial name to end in LandingPageDto. I'll keep the element names, their order, the seenMask bits and the optional flags exactly as they are, so the JSON shape doesn't change. The serializer class name and the local variable name can stay for now. A serial name only matters on the wire if something uses it as a polymorphic discriminator or as a lookup key, so I still need to check for that kind of use. A test should round-trip a populated LandingPageDto, decode an empty object to all-null fields, and assert the descriptor's new serial name.